The log config factory still calls Kotlin runtime helpers under unclear short names. It uses `p.a0.o_2.a` for list building and one-letter `Intrinsics.b` calls for null checks. Other classes in the codebase are moving to the real Kotlin stdlib names. This one should follow, so it compiles against the standard library and reads clearly, with no change in behaviour.

Right now `AppLogConfigFactory` imports `p.a0.o_2` and builds the engine type list with `o_2.a(new SdkConfig.EngineType[]{})`. It also guards `version` and `deviceId` with `Intrinsics.b`, passing the labels "appContext.version" and "deviceId". These names say nothing, and they tie the file to a helper package that other files are dropping. Elsewhere `o_2.a`/`o_2.c` with an array becomes `CollectionsKt.listOf`, and `o_2.a()` with no arguments becomes `emptyList()`. The `Intrinsics.b` calls on values read back from getters become `checkExpressionValueIsNotNull`, as in the `EnglishPreviewWord` loop. I follow the same mapping here.

I keep the empty-array `listOf` call rather than switching to `emptyList()`. That keeps the form of the call and its result type as they are. The check messages stay the same text, so any null failure reports the same label. No other lines need touching once the import swaps to `kotlin.collections.CollectionsKt`. A test should build the config and assert the app version, device id, unique code and an empty engine type list. It should also check that a null device id still throws.